On devices where the MSA SDK delivers the identifier synchronously during initialization, OAIDUtil drops a valid OAID. The OAID ends up as an empty string even though the device supports it. The OAID should be picked up whenever the device's supplier reports support, whatever order the callbacks arrive in.

Right now onSupport decides whether to read the OAID by checking mIsSupport. The init code sets that flag from the result code: the 1008613, 1008615 and 1008616 cases set it to false and call oaidCallback.onFailure. The catch is that the SDK can call onSupport from inside InitSdk, before the return code has been examined. At that point mIsSupport still holds whatever it held earlier. If it isn't true yet, onSupport skips getOAID and leaves oaid empty. So the flag is the wrong thing to rely on, because it depends on the order the calls happen in.

I'll have onSupport ask the supplier directly, using idSupplier.isSupported(). I'll also guard against a null idSupplier, which onSupport never checks today. The existing rule stays in place: a null or empty getOAID() result demotes mIsSupport to false. I also need to reword the comment on the error-code cases, since it claims onSupport reads mIsSupport. One more thing to check is how the rest of onSupport reports success or failure, so a callback doesn't fire twice when an error code also triggers onFailure. Tests should cover three cases: onSupport invoked before the init code returns, with a supported supplier, should produce the OAID; a null supplier should leave oaid as ""; and an empty OAID should set mIsSupport to false.